In TestWorkerSession's Outcome factories, openFailed and closeFailed each store the wrapped failure in a throwaway local variable that is used once and then passed along. This is small noise in code that should read cleanly. Each should build its Outcome in a single expression, with no change in behaviour.

Both openFailed and closeFailed convert the Throwable with ThrowablePlaceholder.from(reason) and hold the result in a local called placeholder. The next statement hands that local to OpenSessionFailure.create or CloseSessionFailure.create and builds the Outcome with a fixed message, false, and the original reason. The local adds nothing: it is used exactly once, its name says no more than the call does, and it makes these two factories look different from the other one-line factories in Outcome. So I'll put the from call straight into the create call in each method.

Evaluation order stays the same. The placeholder is still built before the Outcome constructor runs, and the original reason is still passed through unchanged. The messages "Opening session failed" and "Closing session failed" and the false flag stay as they are. No callers are affected. Existing tests that check the failure kind, message and cause for open and close failures should keep passing as they are, so I don't plan a new test.